In the AI change-clothes screen, switching the clothes category several times in a row can leave the wrong mask on screen. Mask requests run asynchronously, and whichever one finishes last wins, even when it belongs to a category the user has already left. The mask in use, and its URL, should always match the most recently selected category. Otherwise the try-on result is generated against the wrong body region.

Today `updateMaskBitmapByClothesCategory(category)` starts an asynchronous `maskImageByClothesCategoryImpl` call on one of two paths. One path fetches the masks from the cloud when none of the full, upper or lower mask URLs are available yet. The other path runs when some are already known. Both callbacks write `mMaskBitmap` and `mMaskImageUrl` unconditionally and then carry on with the follow-up work. If the user picks category A and then category B before A's callback arrives, A can finish after B and overwrite B's mask. Nothing ties a callback to the request that is currently wanted.

I plan to keep a single field holding the category of the latest request, set at the start of `updateMaskBitmapByClothesCategory`. Each callback then compares its captured `category` with that field and returns early if they differ. This is lighter than cancelling in-flight work, which would need hooks into the mask implementation and the network layer that I'd have to check exist. The category is also the natural key here, since it alone decides which mask is correct.

There is an edge case: the user goes A, B, A again. Then a late A callback from the first request is accepted, but it yields the same category's mask, so the result is still correct. The first path opens a waiting Loading. If its callback is dropped, I need to check that the Loading still gets dismissed by whichever request wins. A test should fire two category changes with callbacks completing out of order and assert that the mask and URL belong to the second one.